The service-metadata annotations on the crew log API interface contain mistakes that make the generated interface documentation and service registry wrong. Some type names are misspelled or malformed ("Booelan", "Long>", "evaluationValue类型"). Some English field names are wrong or garbled ("pursorNo", "noInstrucRteason", a Chinese phrase used as an English name, a type used as a field name). One output type disagrees with the field's meaning, and the V2 prepared-result service reuses the V1 method name. Consumers who rely on these descriptors get misleading information. The annotations should match the real parameter names, types and methods.

The interface describes each service through annotations: ServiceBaseInfo, plus numbered ServInArg and ServOutArg entries that give names, English names and types. These are plain strings, so the compiler never checks them. Typos have piled up, and anything that reads these annotations to build documentation or a service catalogue repeats the errors as if they were correct.

I am grouping the problems by kind. Type strings first. The two success outputs say "Booelan" where they should say "Boolean". Three copies of the CtrCourseItemVo id output, two in annotations and one in the Javadoc-style comment above one of them, say "Long>" with a stray bracket. Three updateCrewLog variants give the evaluationValue input type as "evaluationValue类型", while the description already says EvaluationValue. secondOrgName is declared as outType long, but the name means an organisation name, so String fits better. I leave its outDescibe of "long" alone to keep this pass narrow, and it may deserve a follow-up. Field names next. pursorNo should be purserNo, which is the spelling used elsewhere in the file for the purser number. noInstrucRteason is a scrambled noInstructReason, and the QuaFlightVo output already uses noInstructReason. The CtrTeacherScheduleVo start-time output has the Chinese label copied into outEnName, so I give it an English identifier, startDate. ServOutArg24 for QuaFlightVo has its type in outEnName and "String" as its type. I swap them so the name is detailList and the type is List<QuaFlightEvaluationDetailVo>, which matches the input annotation for the same list. The remind response's third output reuses companyCode as its English name, although it describes the count of all unfilled logs. I rename it unfilledCnt. Last, the V2 prepared-result ServiceBaseInfo reports serviceMethName getPreparedResult, which collides with V1, so it becomes getPreparedResultV2.

Some of these names are guesses at what the DTOs really call their fields: purserNo, startDate, unfilledCnt, detailList. Before I settle on them I need to check the actual request and response classes, such as CrewLogRemindResponse and the teacher schedule VO. The point of the fix is for the descriptor to match the real serialized field. If the DTO uses a different name, the annotation should follow the DTO, not my guess. The same goes for getPreparedResultV2: I need to confirm the Java method is really named that.

I could fix the annotation framework so it derives names and types by reflection, but that is a much bigger change and outside this scope. Correcting the strings in place keeps the change to metadata only. It does not touch method signatures, so callers are unaffected. Service IDs stay as they are, so registry keys do not change.

There are edge cases. Some services are declared more than once, for example updateCrewLog and updateCrewLog1, and the same CtrCourseItemVo block appears twice. I have to fix every copy so the duplicates do not drift apart again. I also leave lowercase "string" in the message outputs alone for now, since it may be a deliberate convention. That also needs a look.

For testing, a small reflection-based check over the interface would guard against this class of error. It would assert that every inType and outType parses as a known Java type with balanced generics, that every English name is an ASCII identifier, and that serviceMethName matches the annotated method's own name. That check would have caught most of these problems, including the V2 method-name mismatch.